The app cannot show 太陽報 (The Sun) as a news source. Other Hong Kong papers are listed, but this one has no portal and its articles cannot be opened. Users want it in the built-in portal list, with its category pages and its articles readable like the other sources.

NewsFactory registers each built-in portal in newsPortals under its SOURCE_ID, for example HkejNews. It also registers a matching NewsContentParser in contentParsers under that same ID. A source works only when both entries exist. The Sun's scraper and parser classes live in their own package, which probably also holds the list-page scraping. The factory only needs to import SunNews and SunContentParser and register one instance of each under SunNews.SOURCE_ID, after the Hkej entries. I'm not sharing the parser instance the way appleParser is shared, because nothing else reuses it.

Whatever ID SunNews defines must not clash with the IDs already in use. The parameterized portal test expects 125 for 太陽報. It overrides the category URL with a fixed-date index page, since the real address carries the day. The test should check that the first category yields two items titled "太陽報 即時 1" and "太陽報 即時 2", and that the content parser reads each linked article.